RouteAfterConsentTest can fail depending on test order. Its check of which page comes next sometimes picks up an activity that leftover work from an earlier test in the same JVM started through the application. Only pages opened by this test should count, so results stay order-independent.

Right now nextStarted first asks the application's shadow for its next started activity, and only if that is null does it fall back to the shadows of the activities in opened, in order. The application queue is shared across the whole JVM run. Anything an earlier test left running, such as a lifecycle callback or a delayed task, can start a page through the application, and this test then reads that intent as the next step of its own route. The route this test checks goes from page to page, so every start that matters should show up on one of the opened activities.

I'll start next as null and look only at opened, then drop the RuntimeEnvironment import that is no longer used. I'll also expand the doc comment to say why the application queue is skipped. A companion change in RedEnvelopeTest stops registering CommonLifeCycle on the application, which is probably one source of the leftover work. The test should still pin down that each page in the route launches the expected next one.